The network-error view still looks up its layout and child views through a separate resource-holder class, where other classes each import their own holder. Have it use the app's generated R class, like the other views, so resource references come from one consistent source.

Right now NetworkErrorView inflates qfq_view_network_err through AppResources.layout. It finds reloadPageBtn, qfq_net_error_img and qfq_net_error_title through AppResources.ResourceIds. Other classes do the same job through holders in several packages: app.AppResources, com.sdk.core.AppResources, app.bootstrap.AppResources, with inner groups such as ResourceIds or ViewIds. That scatter is the problem. The ids may drift from the real generated ones, and each holder has to be kept in step by hand. Pointing straight at com.athome.point.R removes the middle layer. R.layout and R.id are what aapt produces, so they match the XML. I could instead merge everything into one holder class, but that keeps a hand-kept mirror of R alive, so I'd rather not.

The same swap applies to PopAdView, RiskWarningActivity and BaseUserCenterFragment. Once nothing imports the holder classes, they can probably go. I still need to check that each name exists in that package's R: the layout, the three view ids, and the styles and mipmaps used elsewhere. A test should inflate the view and confirm the button, image and title all come back non-null.